Every drama list in the app is typed as one catch-all drama model. This is true whether it holds ranking entries, new releases, coming-soon titles, banners or category rows. Each endpoint returns a different shape, so callers cannot tell which fields a list really carries. Home category rows should carry the summary shape their endpoint returns, so that code reading them sees the correct fields.

HomeCategory keeps its dramas as a List<HomeDrama>. The constructor takes that list, getDramas returns it (and may return null), and hashCode folds it in. The view models fill this class from repository.getDramas, and they are moving to per-endpoint types such as RankingDrama, LatestDrama and ComingSoonDrama. So the category list has to match what getDramas now produces, which I take to be a DramaSummary. I could keep HomeDrama as a shared supertype. I'd rather use the concrete type, because the whole point is to stop one type pretending to describe every response.

The field, the constructor parameter, the getter and the local in hashCode all become DramaSummary. The nullability, the null check in hashCode and the equals semantics stay as they are. Anything that reads getDramas on a category, such as adapters and equals or toString if they name the type, still needs a look. Elsewhere, RankItem.RecommendItem is also moving from integer ids to DramaItem. A test should build a HomeCategory from summaries. It should check that getDramas returns the same list, that a null list still hashes without error, and that two equal instances hash equally.